The event row in the pager's items block is drawn by an unclear composable, b0_2.R, and is called with changed flags of 64. The detail feed's other renderers are moving to shared, named row composables. This call should use the same event row so events look and behave the same everywhere.

In ItemsBlock, an EventItem gets a modifier built from the item modifier. That modifier carries a click that plays the YouTube item through PlayYoutubeLambda with the pager state, plus large spacing. The code then calls b0_2.R(eventModifier, item, composer, 64, 0). ContentItemsRenderer makes the same b0_2.R call for events, and it is being switched to FeedRows.EventRow. If this call site stays on the old function, the two places draw events differently.

I'll call app.detail.FeedRows.EventRow with the same modifier and item. I pass changed flags of 0 instead of 64, and the new signature has no defaults argument. The replaceable group keys stay as they are. A test should check that tapping an event row in the pager still fires the YouTube lambda, and that the row matches the one in ContentItemsRenderer.